The sign-in helper gives the callback that handles a successful sign-in the name `failureCallback`. It also carries a redundant cast and a misleading `previousTask` name. Readers can mistake success handling for failure handling. This clarity cleanup should not change sign-in behaviour.

In GoogleSignInHelper, the method that starts a sign-in registers a failure listener with a SignInCallback. It then builds a second SignInCallback and names it `failureCallback`, even though it goes into an ExecutorSuccessListener with a cast to SuccessListener. The attempt it is added to is held in a variable called `previousTask`, though it is the current `task.attempt`. The names say the opposite of what the code does. I want to rename them to `successCallback` and `attempt`. I also want to drop the SuccessListener cast, which I expect is unneeded if SignInCallback already implements that interface. The compiler will confirm that.

The order stays the same. Listeners are registered before `task.run()`, as the existing comment requires, and both callbacks use the main executor. Other files get the same naming pass: the bridge field `capabilities` becomes `googleSignIn`, and MainActivity and SignInTest follow it. Any other use of that field also needs updating. The existing SignInTest consent and oversized-token cases should pass without changes to what they check.